The Ethiopian due-date handling in Project is written against a type with an unclear name, `e_2` from `u3`, with opaque factory calls like `G(...)`. Other classes reach the same kind of date through still other packages and method names. That makes the due-date code hard to read and maintain. Project, and the other classes doing these conversions, should all use one recognisable Ethiopic calendar date type. Stored fields and behaviour should stay the same.

Today Project's Gregorian setter builds the Ethiopian side with `e_2.G(gregorianDate)`. It then reads YEAR, MONTH_OF_YEAR and DAY_OF_MONTH through ChronoField and stores `toString()` in `etDueDateTime`. `setDueDateFromEthiopic` also takes an `e_2`. The names tell a reader nothing. Elsewhere the same conversion appears as `EthiopicDate.fromGregorian` under `ethiopic` or `chrono` packages, so callers are split across several types. I'll switch Project to ThreeTen-Extra's `org.threeten.extra.chrono.EthiopicDate`. It exposes `from(TemporalAccessor)` and `of(y, m, d)`, and it supports the standard ChronoField reads. The field-read logic can then stay as it is. I'll keep the existing comment about `get` throwing on unsupported fields, since it still holds, and only rename the type in it.

The same swap is needed in Task, Note, both widget providers, HolidayAdapter, AgendaAdapter, CalendarEventQuery and DateConverterFragment. Any caller of `setDueDateFromEthiopic` must now pass the new type, and the build needs the ThreeTen-Extra dependency; both probably still need a look. `toString()` output may differ from the old type, and `etDueDateTime` stores it, so already persisted strings may not match new ones. A test should check a known Gregorian↔Ethiopian pair, including a date around the Ethiopian new year, and confirm the year, month, day and string fields that get stored.